Camera startup and photo saving fail silently or leave things inconsistent. When starting the preview throws, the camera is closed but the manager still marks itself READY. If attaching the preview surface fails, later setup still runs against a closed camera. When writing a captured picture to disk fails, the UI is never told. Failures should leave the state consistent and always reach the camera error listener.

In the preview start path, the catch around setOneShotPreviewCallback and startPreview calls closeCamera, notifies listener.onCameraError and records the exception. Execution then falls through to cameraState = CameraState.READY, so the manager claims readiness with no camera. The fix is to return from the catch so the assignment is skipped. The state then keeps whatever value it had on entry, which is probably STOPPED, and I update the comment to say so. Earlier, setPreviewDisplay(surfaceHolder) probably closes the camera and nulls it when it fails. Yet applyDisplayOrientation and updateCameraParameters run right after it and would dereference null. A null check on camera that returns right after that call is simpler than guarding each helper.

In the picture save path, the FileNotFoundException and IOException handlers only record to Crashlytics, so the user gets no feedback. I call listener.onCameraError in both and adjust the comment. Tests should check three things. A startPreview throw leaves the state not READY. A failed setPreviewDisplay stops before orientation and parameter setup. A write failure fires onCameraError exactly once.